In the new-status composer test, the share-scope picker step taps the "fan" scope right away. That scope only appears once its list has loaded, so the tap can fail or flake. The test should wait for the option to be shown, and fail clearly if it never appears, before tapping it.

In NewStatusActivityTest the pick steps for mAtBtn and mAddLinkBtn already call Screens.runUntil until the target text is present, then tap. The mShareScopeContainer step calls Screens.tap with the string for R.string.share_scope_fan straight away. The scope entries are filled in after their list loads, probably asynchronously, so the tap can run before the text exists. That race is the likely cause of the flakiness.

I'll use the same wait as the other steps, checking for the share_scope_fan text in Screens.texts(it) before tapping. I'll also wrap the runUntil call in assertTrue. That way, if the scopes never load, the test fails at this wait with a clear message instead of a confusing tap failure. The existing steps don't assert on runUntil. I'm assuming it returns a boolean, which still needs a check. I'll add a short comment saying the scopes show once the list has loaded. Nothing else needs to change.